The shared networking module is named ApiModule2. The name says nothing about its purpose, and it is easy to confuse with ApiModule. Every component builder takes it through initialize(...), and the "must be set" error message shows its canonical name. We want it renamed to say what it provides, and the renamed class must be accepted consistently by every component builder.

In LogisticComponentImpl, the Builder keeps a required field called networkModule, typed as ApiModule2. build() throws IllegalStateException with ApiModule2's canonical name followed by " must be set" when that field is null. initialize(ApiModule2) stores the argument after Preconditions.checkNotNull. The field is already named networkModule, so the type's name is the only part out of step with its role. ApiModule2 probably reads as a second ApiModule, and DaggerAppComponent's builder really does have both.

The fix is to rename the type to NetworkModule everywhere it is referenced. I prefer that over a subclass or alias, because a leftover ApiModule2 would keep the confusing name in circulation. Here that means the import, the field type, the parameter of initialize, and the class literal used in the error. The field name and the logic stay as they are: the null check runs first, and LogisticModule still defaults to a new instance. The same edit is needed in ProductComponentImpl, DaggerAppComponent (including its comment), UpdateCheckComponent, SellerOrderComponent (which uses the fully qualified name), FeedbackComponent, and any other caller. Remaining references elsewhere still need a look. A test should confirm that build() without initialize throws with NetworkModule's canonical name in the message, and that initialize(null) fails immediately.